The insert adapters now bind through short-named methods on a specific statement type, but Statement.wrap still hands back a plain SqlCursor that lacks them. Every statement wrap produces must be one those adapters can bind through, so inserts keep working.

Today wrap returns its argument unchanged when it is already a SqlCursor and otherwise builds a new SqlCursor around it. The insert adapters, such as ExperimentDeltaInserter's b, now take a cbk and bind through f, h, i and j. A bare SqlCursor has none of those methods, so what wrap returns cannot be handed to them as it is. I keep the declared return type as SqlCursor, because cbk extends it and callers typed against SqlCursor keep compiling. Inside wrap, the check and the construction both move to cbk. SqlCursor has to lose its final modifier so cbk can extend it, and both prepare methods, in Database and in Database2, should build cbk as well. The class comment should name cbk as another name.

There is one edge case. A plain SqlCursor that is not a cbk no longer passes the check, so it gets wrapped again. The result is a cbk delegating to a SqlCursor that delegates to Room's statement. That still works, only with one extra layer. Tests should cover three cases. Wrapping a raw statement returns a cbk. Wrapping a cbk returns that very instance. Wrapping a plain SqlCursor also gives a cbk. Each of f, h, i and j should also reach the underlying bindBlob, bindLong, bindNull and bindText at the right index.